The generated protobuf class for the pivot nearby response does not work against the standard protobuf Java runtime. It calls stream, ByteString, exception and field-builder methods by short, unclear one-letter names that the public library does not offer. Its embedded file descriptor is an empty string, so the message types and their field accessor tables cannot be set up. The class should compile and behave like normal protoc output for proto3, with the same fields and wire format. That way PivotNearby lists and their error message can be parsed and serialized alongside the other response classes.

Right now the class mixes readable standard names with calls I can't tie to the public runtime. Examples are input.a() for reading a tag, input.b(tag) for skipping unknown fields, input.g(), input.d() and input.l() for field values, bs.e() for string conversion, and output.b(...), CodedOutputStream.e(...) and .c(...) on the write and size paths. The same pattern covers the single and repeated field builders, like pivotNearbyBuilder_.e(), .f(), .d(), .b() and errorMsgBuilder_.c(). The names are unclear. The types are the standard ones, CodedInputStream, ByteString, GeneratedMessageV3, RepeatedFieldBuilderV3, so the fix is to call the real API on them. Sibling response classes are moving the same way, from short package-level names to ExtensionRegistry, Descriptors.FileDescriptor and GeneratedMessageV3.FieldAccessorTable.

The most serious runtime fault is the static initializer. descriptorData holds only "", so the FileDescriptor it builds has no message types. getDescriptor().g().get(0) cannot yield the PivotNearby descriptor, and index 1 cannot yield PivotNearbyResponseMessage. The class would fail on first load. I'll fill in the serialized descriptor for response/PivotNearbyResponse.proto, which imports the ErrorMessage proto. It needs to agree with what the parsing code and the accessor tables expect. Those tables list NearbyID, PivotID, ModuleName, DisplayName, Radius, IsEnabled and Remark for the first message. The message types are then fetched through getMessageTypes().

I map each call by what the surrounding code needs, not by the letter. In the parse loop, tags 8, 16 and 48 are varint int32 fields, so they use readInt32. Tags 26, 34 and 58 are proto3 strings, so readStringRequireUtf8. Tag 45 is a fixed32 float, so readFloat. The default branch uses skipField. writeTo and getSerializedSize take writeInt32 and computeInt32Size for the int fields, and writeMessage and computeMessageSize for ErrorMsg and the repeated PivotNearby. The string guards become ByteString.isEmpty(), which keeps proto3's skip-if-default rule. The lazy string getters use toStringUtf8. The catch blocks in mergeFrom use getUnfinishedMessage and unwrapIOException, so a partial message is still merged in the finally block before the error goes up.

On the field builders, overloads matter. addMessage(value) and addMessage(index, value) stand in for what were a and b. Likewise addBuilder has forms with and without an index, and setMessage takes an index for the repeated builder. In mergeFrom(other), the check for an empty repeated builder becomes isEmpty(), followed by dispose() before the builder is dropped and the list is shared. build() is used in buildPartial for both the single and the repeated builder. Both Builder classes also need the generic parameter GeneratedMessageV3.Builder<Builder>. Without it, the inherited fluent methods return the raw type and overrides don't line up.

Other pieces still need a look. This file's imports, registerAllExtensions and parser plumbing probably need the same treatment. So does ErrorMessageResponse, since ErrorMessage's descriptor is passed as a dependency and its builder is used here. The bitField0_ handling for the repeated field stays as it is.

A test should round-trip a PivotNearbyResponseMessage holding an ErrorMsg and several PivotNearby entries. It should check every field, including a non-zero Radius, and that empty strings and zero ints are left out of the wire bytes. It should confirm getDescriptor() exposes both message types with the expected field names, and that a message with an unknown field still parses. Last, it should check that merging one message into another that already holds a repeated-field builder keeps all entries.